The boolean passed to onSuccess in the ErrorHandler subclasses goes by different names: isRefreshing in the conversations callback, loading in the action-result callback. Neither says what the flag really means. The parameter should be named consistently so readers of each callback know the response may be a cached, interim result.

Today ConversationsCallback.onSuccess takes its boolean as isRefreshing and passes it on to super.onSuccess. When the flag is false, it saves the refresh time and stops the swipeRefreshLayout spinner. The comment there says more data is still coming while the flag is true, and only the final response records the refresh time. So the flag really marks an early response, probably served from cache, that will be followed by fresh data. "isRefreshing" reads like the UI state, and ActionResultCallback calls the same flag "loading". I rename it to cached in both overrides so they agree. I keep the existing meaning of the flag rather than inverting it, because that keeps each branch as it is.

This is a rename only. The branch logic, the calls to super, and the field resets all stay the same. The ErrorHandler base signature and any other subclasses still need a look to match the name. No test should change behaviour. A test should still check that the spinner stops and the refresh time is saved only when cached is false.